The user preferences store now exposes its values, such as the user id, as Kotlin properties instead of getter methods. The team screen view model still calls the old getter and declares nullable LiveData types, so it needs updating to match and keep building.

Right now checkIfTeamFollowed reads the id with userPreferences.getUserId() and returns early when it is null, which leaves the header not-followed. That early return is still wanted, and the id stays nullable, so the fix is just the property read `userPreferences.userId ?: return`. Other callers such as AuthManagerImpl and PlaybackActivity are moving to property access the same way, so I keep this file consistent with them.

team and error are declared as MutableLiveData<TeamHeader?> and MutableLiveData<String?>. They are overrides, so their types have to match the abstract view model. I am tightening them to non-null element types, which probably follows a matching change in that base class. I still need to check that base class, the fragment observers, and any code that posts null to these fields. A test should pin down that the follow query is skipped when no user id is stored, and that a stored id still drives the followed flag.